The consent-handling callback in j_2 and the Inneractive adapters still go through vc.k_2 helpers, with unclear names, for null-parameter checks and the uninitialized-property failure. These should call the standard Kotlin runtime intrinsics directly, so the intent is readable and consistent across the codebase.

In j_2, the branch that handles MainActivity consent checks the activity argument with vc.k_2.j(activity, "this$0"). When consentInformation turns out to be null at one of the reads, it calls vc.k_2.v("consentInformation") and then throws null. The names j and v say nothing about what they do. From the call shapes, j looks like a non-null parameter check and v like the uninitialized lateinit property failure. The adapters follow the same pattern: k_2.j for parameter checks and k_2.e for equality. So I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'm also swapping the uc.l_2 function cast for Function1. This keeps the same argument strings rather than rewriting the logic into explicit null checks.

I keep the trailing throw null. It stays as the fallback after the exception helper, so control flow doesn't change. Other call sites of vc.k_2 still need a look before that class can go. A test should pin down two things. A null activity must fail on the parameter check. A null consentInformation must surface the property-access failure that names "consentInformation".